The restart holder for one drawChunk call declares its arguments with types that don't match the icon call it repeats. It should store exactly what that call takes (painter, content description, modifier, size, tint) so recomposition can repeat the call unchanged.

ChunkRenderer keeps the arguments of one drawChunk call so the call can be repeated with the same values. Its first argument is typed SubFieldProcessor, the third ArrowAnchor and the fourth IconOffset. The call it repeats is the painter form of the icon composable, which takes a Painter, a content description, a j53 modifier, a u01 size and a packed tint. The code that builds the holder after endRestartGroup hands it exactly those values, so the current types cannot be right. I retype $elementRenderer to Painter, $arrowStart to j53 and $bottomEndIconOffset to u01, in both the fields and the constructor. I keep the field names and the parameter order so that any code reading them still compiles. The other option is casting at the call site, but that only hides the mismatch and would fail at runtime.

The long tint and the changed and default masks are already typed correctly and stay as they are. The replay method is not in the hunks. It still needs a look to confirm it passes the retyped fields back to drawChunk in the same order. A test should check that running updateBlock calls drawChunk again with the same painter, description, modifier, size, tint and masks. With a null size, the painter's own size should still be used.